Phase randomization of FFT output is not uniform over the full circle. The randomized complex values keep the right magnitude, but their real part is never negative, so every phase falls between -90 and 90 degrees. Surrogate or randomized spectra built from this are biased. Phases should be spread over the whole 0–360 degree range while each value's magnitude stays the same.

Both methods in RandomPhases, the one that fills a new array ret and the one that overwrites compl in place, draw a random angle ran in degrees and take its tangent as d. They then set x to ampl times sqrt(1/(1+d*d)) and y to d*x. That is ampl times the absolute value of the cosine, so the sign of the cosine is lost, and the existing comment admits it. Going through the tangent also misbehaves near 90 and 270 degrees, where d grows very large and the real part collapses toward zero. I will compute x as ampl times cos of the angle and y as ampl times sin of the same angle. This keeps the magnitude exactly and covers all four quadrants without any special cases. I will apply the same fix to both methods so they stay consistent.

The file probably has to use Apache Commons Math's Complex, because the new spectrum classes build on org.apache.commons.math3.complex.Complex. So I import it here. I still need to check that callers pass and expect that same type. A test should confirm that the magnitudes are preserved. Over many draws, it should also see phases in every quadrant, including some negative real parts.